The medicine screen's activity calls the support fragment manager and its transactions through short, unclear method names such as n(), s(), i() and o0(). Nobody can tell what restoring the search and detail screens or the back-button handling actually does, and the calls probably do not build against the fragment library's public API. It should read as ordinary fragment code with unchanged behaviour.

When savedInstanceState holds a search fragment, MedicineActivity opens a transaction, hands the saved state to the search fragment as arguments and puts it into ViewIds.container under SEARCH_FRAGMENT_TAG. If a detail fragment was saved, it does the same for it under DETAIL_FRAGMENT_TAG, then finishes the transaction. onBackPressed closes the activity when the manager reports exactly one entry and otherwise defers to super. Every one of these calls goes through a name I can't map to anything, so I'll use beginTransaction, replace, commit and getBackStackEntryCount. Those match what the surrounding code clearly intends, and the new showFragment helper relies on beginTransaction, replace and commit.

I'll keep the logic as it is, including the == 1 check. The helper adds every screen to the back stack, so a single entry means the first screen is showing, and finishing there avoids leaving a blank container. Other callers of the old names probably need the same treatment, which still needs a look. A test should pin two things: a restored search fragment comes back under its tag, and pressing back with one back-stack entry finishes the activity.